Toggling the reminder loading flag on the project edit screen can undo a state change that lands at the same time. If another update touches the screen state, it can be lost or the update can loop. The loading update needs to keep other updates intact.

Right now invokeSuspend builds newState once, before the loop. It copies the current ProjectEditScreenState and sets periodReminderUiModel's loading field to this.loading. Then the loop reads value and calls compareAndSet(value, newState). When another coroutine writes uiStateFlow between the two reads, the retry compares against the fresh value but still writes the stale newState. That throws away whatever the other writer changed. So the retry does nothing useful. The copy has to come from the value that the compare-and-set checks.

I'm moving the copy inside the do-while, so each attempt derives newState from that attempt's value, including its periodReminderUiModel. This is the usual update pattern for MutableStateFlow. The copy arguments and masks stay exactly as they are. A test should run a competing update to another field while loading flips, and check that both changes survive.